The horizontal listing carousel on the map search screen does not compile against the rest of the app, so the row adapter cannot be built or used. Its constructor parameter types disagree with the fields it stores them in. It is written against an untyped adapter base and internal Glide request types rather than Glide's public API. The map's view model and the listing navigator cannot be passed in as its favourite and click handlers. The carousel should bind each loaded listing (thumbnail with crossfade and placeholder, details, favourite heart) and route heart and row taps as before.

Today HorizontalListingAdapter extends a raw BindingAdapter. Its bind method receives a BindingHolder2 and a plain Object, and casts them to ItemListingBinding and MarkerItemHorizontal. isItemForList takes an Object, casts it, and keeps only items whose isLoaded is true. The constructor takes an AppContext, a FavoriteClickAction and a ListingClickAction. It stores them in fields typed Context, FavoriteToggler and ListingNavigator, and it hands ItemListingBindingInflater.INSTANCE to super. Those declared types do not line up with each other, so the class cannot compile as written. The thumbnail load has a second problem. It uses a RequestBuilder2 type, assigns a transitionOptions field directly from TranscodeRequestBuilder.create(), and casts the result of placeholder back to RequestBuilder2. None of that is Glide's public surface.

The fix is to make the parameter types and field types agree, using the interfaces that the collaborators actually implement. ListingNavigator now implements ListingClickAction, and its method becomes openListing, so the field should be a ListingClickAction. MapViewModel now implements FavoriteToggler with setFavorite, so the constructor should take a FavoriteToggler. Accepting an interface rather than the concrete navigator keeps the adapter free of any dependency on SearchMapFragment. The context parameter becomes a plain Context to match its field. I still keep the null check on isUserLogged and only that one, so construction behaves as it does now.

For the base class, I could keep the untyped BindingAdapter and its casts. I would rather extend BindingViewHolderAdapter<MarkerItemHorizontal, ItemListingBinding>. That way bindItem receives an ItemListingBinding and a MarkerItemHorizontal directly, and isItemForList takes a MarkerItemHorizontal, so the compiler catches a wrong item type instead of a ClassCastException at runtime. The existing casts inside the bodies become redundant but stay harmless. The inflater is referenced through its instance field.

For the image, I switch to Glide's own RequestBuilder<Drawable> and DrawableTransitionOptions.withCrossFade(), applied through transition(). I then chain placeholder(R.drawable.ic_apartment_placeholder) into into(thumbnail). The existing comment still holds: the transition and placeholder have to be configured before into, because into starts the load. I should check that the transition call really affects the request that into runs, rather than relying on a builder whose return value is dropped. Chaining all three calls would remove any doubt.

Several pieces outside this file have to be in place. The BindingViewHolderAdapter base must declare bindItem and isItemForList with these generic signatures. ItemListingBindingInflater must expose instance. The screen that builds the adapter needs a look to confirm it passes a Context, the MapViewModel as the FavoriteToggler, and a ListingNavigator. Any call to navigateToDetails elsewhere must move to openListing. The details text, the favourite icon and the progress view logic keep their current behaviour. That includes the boxed square-footage argument to formatSummary.

A test should pin down a few things:
- isItemForList returns exactly the item's isLoaded value, so unloaded markers stay out of the carousel.
- bindItem sets ic_favourite when isFavorite is true and ic_unfavourite otherwise.
- The thumbnail request carries the placeholder and a crossfade transition.
- Tapping the heart reaches FavoriteToggler.setFavorite, and tapping the row reaches ListingClickAction.openListing with the listing's id.
- Constructing the adapter with a null isUserLogged throws, while the other arguments are stored as given.